Creating a BToolBar directly in code with only a Context, not inflating it from XML, leaves it half set up. Its internal views are never assigned, so the first call to a setter crashes. A toolbar built in code should work the same as one declared in a layout.

The context-only constructor inflates base_toolbar into the view. Nothing after that assigns the lateinit fields. The KDoc on onFinishInflate says those fields are assigned only there, and that it runs when the toolbar itself is inflated from a layout. The framework calls onFinishInflate for the XML path. For a toolbar constructed in code it never runs, so any setter that touches those fields probably throws an uninitialized-property exception.

The simplest fix is to call onFinishInflate() myself at the end of the context-only constructor, after the inflate. That keeps the assignment logic in one place instead of duplicating it or pulling it into a second helper. I'll update the KDoc so it says onFinishInflate also runs from the context-only constructor.

I still need to check what the AttributeSet constructor does, and make sure the method stays safe to call at this point. It should only call super and look up child views.

A test should construct BToolBar(context) in code, call each setter, and confirm nothing throws and the views reflect the values.